The order review screen has three star ratings: description accuracy, logistics and service attitude. None of them reach the server. Only the per-item comments are submitted. Submitting a review should also send all three star values so the order keeps them. Right now the buyer's ratings are silently lost.

Today the publish button in Activity_Harvest_Data calls onPoastOrderAddappr with only the order id and the Gson-serialized per-item list. Whatever the buyer picks on RatingViewMiaoshu, RatingViewWuliu and RatingViewTaidu never leaves the screen. I could fold the stars into the appr JSON. But they belong to the order as a whole, not to any single goods row, so they fit better as their own request parameters: miaoshu, wuliu and taidu. I'll widen onPoastOrderAddappr to take three ints. getRating returns a float, so I cast to int at the call site. The test fake server probably needs to store these fields on the order too, and I still need to check that.

The test should set two ratings to distinct values, leave the third alone, publish, and then check all three stored values. Describe should be 4 and logistics 2. Service attitude stays untouched and is expected to read 5, which is probably its default. That check proves each bar maps to the right field and that the untouched bar still gets sent.